The scan screen does not scan. When opened it sets a cancelled result, and it only answers with text if the caller passed that text in beforehand. So scanning an inviter's QR code on the register screen never fills in the invite code. The screen should open the camera, read QR codes from the live preview, and hand the decoded text back to the screen that asked under the existing "result" key. The tests should cover the full path: a frame with no code is ignored, and a real QR code fills the register form.

Today MipcaActivityCapture sets RESULT_CANCELED in initView. It returns RESULT_OK only when its own starting intent carries a String "result" extra. No decoding happens anywhere, so any test built on it only shows that an extra goes in and comes back out. I am replacing that with a real scanner. It holds a Camera in a package-private m_Camera field, decodes preview frames on a HandlerThread with a MultiFormatReader limited to QR_CODE, and posts either decode_succeeded or decode_failed to a main-thread Handler. A failure re-arms a one-shot preview callback, and a success sets RESULT_OK with "result" and finishes.

The test has to drive that path rather than skip it, so I am adding a shared helper in AccountTest, scan(caller, text). It takes the intent the caller started for a result and checks that it targets MipcaActivityCapture. It then builds that activity from the intent under Robolectric and asserts through the shadow camera that preview is running. Keeping the helper static and taking the caller as an Activity means other scan entry points can probably reuse it.

For frames, I read the preview size from the camera parameters and build an NV21 buffer of width*height*3/2 bytes. The first frame is uniform 128, which holds no code. Because decoding runs off the main thread, I sleep briefly, idle the main looper, and assert the capture is not finishing. That pins down that a miss neither ends the scan nor returns an empty result. Then I encode the text with QRCodeWriter at the full preview size and write it into the luminance plane, 0 for black modules and 255 for white, leaving the chroma plane at 128. I feed that frame through the re-armed callback and wait up to 20000 ms for the activity to finish. Finally I deliver the result code and intent back to the caller with receiveResult and return the "result" string.

There are edge cases. The sleep after the empty frame is a timing guess, and if the decode thread is slow the assertion could pass too early. It does not fail safe, though, because the shadow camera hands the second frame to the stored callback whether or not it was re-armed after the miss. The first frame is cloned so the later write does not change the buffer already handed over. Encoding at the exact preview size avoids any scaling between the QR matrix and the frame layout.

The register test clicks iv_registerinvitecode and scans a URL ending in "#YH8800". It checks both that the scanner returns the full text and that et_registerinvitecode ends up holding just "YH8800". That pins down the register screen's parsing of the scanned link as well as the round trip. I still need to confirm that EditText and the assertTrue/assertFalse helpers are already imported in this test class.